With shake-to-meet on, one physical shake can trigger twice. The in-app detector and the background shake service both react, so the tab screen may be brought back more than once. A shake should be handled exactly once: by the app while one of its screens is in front, and by the service otherwise.

Today initShakeDetector starts the in-app ShakeDetector and also starts ShakeDetectionService. EventPostingListener posts a ShakeEvent for every shake it hears. ShakeListener broadcasts to ShakeDetectedReceiver whenever service.shakeEnabled is true. Nothing divides the work between them, so when the app is open and the service is also running, both handle the same shake. I could stop and restart the service on every screen change, but that churns. It is simpler to gate both listeners on BaseLocationActivity.isResumed: the in-app listener posts only while a screen is resumed, and ShakeListener broadcasts only while none is.

The doc comment on initShakeDetector then needs to say the in-app detector covers resumed screens and the service covers the rest. Tests should pin down two things. First, a shake heard with the app resumed and the service running starts the tab screen exactly once. Second, a shake heard after the app is paused and stopped is handled by the receiver, with no activity started from the app's screens.